PrefsStore exposes its preference access only under numbered names such as putInt2 and getString2. Callers need the plain, conventional names: putInt, getInt, putLong, getLong, putBoolean, getBoolean, putString, getString and clear. This keeps call sites readable and consistent with the rest of the codebase.

Today PrefsStore works through methods like putInt2, getLong2, getBoolean2, putString2 and clear2. They sit on top of getPreferences(), which, per its comment, is looked up again on every call in MODE_PRIVATE. The store has no methods with the ordinary names, so callers written against putInt, getString and clear have nothing to bind to. I plan to add those public methods as thin wrappers that delegate straight to the existing numbered ones. This keeps the storage behaviour, default values and apply-versus-commit semantics exactly as they are. I am not changing or renaming the numbered methods, because other callers probably still use them.

Each wrapper must pass its key and default through unchanged. For strings that includes a null default. A test should check that a value stored through putInt can be read back through getInt2 and the reverse, and the same for the other types. It should also check that clear() empties the store the same way clear2() does. Call sites elsewhere that are switching to the plain names still need a look.